The meeting edit screen's view model gathers the stored check-in in its own inline code, while a separate collector class does the same job. The two can drift apart. The general tab should keep following the stored check-in, and that logic should live in one clearly named place.

Today the `conversationId` setter on `MeetingEditViewModel` stores the value. It then launches a coroutine in `viewModelScope` that runs `collectLatest` over `repository.getConversation(value)`. That coroutine skips null emissions and sets `uiState` to `ConversationUiState.Success(conv)` each time a conversation is stored anew. The doc comment already points readers to a collector class for this behaviour, under an unclear file name. The existing `ConversationCollector` takes the view model and the id and imports `collectLatest` and `update`, so it probably does the same work.

I will rename that class to `ConversationStateCollector` so the name says it drives UI state. The setter will build one with `this@MeetingEditViewModel` and the id, and call `collect()`. The comment will name the class directly. I still need to check that the collector keeps the null skip and the `Success` update, and that any other references to the old name get updated. A test should set `conversationId` and check three things: `uiState` becomes `Success` with the stored conversation, a null emission leaves it unchanged, and a later store updates it again.